The router connection screen builds its UDP client with the port number typed out by hand, even though it is meant to match the port that sendData uses. If one of the two changes, the client and the sender drift apart. Both should come from one definition. The delayed-send handler's vague name should also say what it is for.

Right now onCreate hands UDPClient the LAN address RouterNumber.WiFiLanIp and a literal 6023, then runs it on a cached thread pool. The comment says this is the same address and port that sendData uses, so the literal is a duplicate of a value held elsewhere. That duplication is the risk. If someone changes the send port and misses this spot, the client waits on a port nothing answers on. I want the client to read the port from the class's udpPort value. Before relying on it, I still need to confirm that udpPort exists, is 6023 and is what sendData really uses. If it doesn't exist yet, I'll declare it once and point both places at it. The comment about port 6023 should then refer to the shared value.

While I'm here, I'll rename handler2 in Delay_Sendata to delayHandler. It is a local name only. It is still a plain Handler built on the calling thread's looper, and the delayed sendData call is unchanged. A useful check is that the client and sendData end up with the same port.